The image-loading helper has two short comments, above the display-options factory and the fade-in listener class, that only repeat what the code and names already say. They add noise to an otherwise self-describing class. Remove them so the helper reads cleanly, with no change to behaviour.

ImageLoaderManager configures Universal Image Loader. getDefaultImageDisplayImageOptions(int defaultRes) builds a DisplayImageOptions that starts with showImageOnLoading(defaultRes). AnimateFirstDisplayListener extends SimpleImageLoadingListener and keeps a synchronized set of URLs already displayed, which is probably used to fade an image in only the first time. Each has a one-line comment that restates this: the drawable used while loading, for an empty url and on failure, and the fade on first display. The method name and the builder chain already say the first. The set of displayed URLs says the second. I'm deleting both comments rather than expanding them into Javadoc, because longer comments would drift from the code as fast as short ones.

This is cleanup only. No statement, signature or visibility changes, so callers need nothing. Only this file is changing. A test has nothing new to pin down. It is enough that the project still builds and existing image display works as before.